If waiting for a dispatcher slot in `HttpTileSource.loadTile` fails, for example when the coroutine is cancelled while it waits, the function still releases a slot it never got. This can inflate the dispatcher's count and break its limit on concurrent tile requests. A release should only ever follow a successful acquire.

Right now `loadTile` is an expression body, `= try { ... } finally { ... }`, and `dispatcher.acquire()` is the first statement inside the try. The finally always calls `dispatcher.release()`. So if `acquire()` throws, probably a cancellation while suspended waiting for a permit, the finally still releases. That hands back a permit nobody holds, and later requests can get past the limit. The finally comment promises a release after acquire on success, HTTP errors and IOException. It says nothing about acquire itself failing, and that is the gap.

The fix is to call `acquire()` before the try, so the finally only covers code that runs once a permit is held. That means turning the expression body into a block body with `return try { ... }`. The try body and the finally stay the same, so results are unchanged: null on IOException and NO_TILE on HTTP errors and a missing body. A test should cancel a caller that is blocked in `acquire()` and check that the dispatcher's available permits are not raised. It should also check that the success, HTTP-error and IOException paths each still release exactly once.